In the app lifecycle manager, the helper that drops an activity from the tracked set is called `minusActivity`, which reads oddly and does not say what it does. It should have a plain, descriptive name so the foreground-tracking code is easier to read. Behaviour must stay exactly the same.

Inside `AppLifecycleManagerImp`, the lifecycle callbacks `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed` all call a private helper `minusActivity`. It removes the activity from `activities` and then calls `updateObservable`, which pushes `!activities.isEmpty()` into `_foregroundObs`. The name "minus" is unclear. It sounds like arithmetic on a counter, when the helper actually removes an item from a collection. Renaming it to `removeActivity` matches the `activities.remove` call it wraps. A name taken from the relay or the observable would be less accurate, because the helper's main job is removing the activity.

The helper is private, so only these three call sites have to change. The body stays as it is, and so does the comment on `onActivitySaveInstanceState` that says repeated values are filtered by distinctUntilChanged. No test needs new coverage. Any existing test of the foreground observable should still pass unchanged after stop, save-state and destroy. The user repository is getting a similar rename of its relay field in the same pass.